The Quran view screen has small readability problems. Its API-level check for the lock-screen flags compares against the bare number 27, and the page-jump dialog sits in a local variable named as if it were a generic "ask user action" popup. A reader has to work out what the number means and what the dialog is. I want the names and checks to state their intent, with no change in behaviour.

In QuranViewActivity, setShowWhenLocked, setTurnScreenOn and the keyguard setup run only when Build.VERSION.SDK_INT >= 27. The nearby comment already talks about API 27, but the condition itself is a magic number. Build.VERSION_CODES.O_MR1 is 27, so comparing against it keeps the same boundary and says which release is meant. I'm doing the same kind of cleanup elsewhere, where bare 21 checks become LOLLIPOP. Inside tvCurrentPage's click listener, the local popupDialogAskUserAction actually holds a PopupDialogAskUserQuranPage. Renaming it popupDialogAskUserQuranPage makes the observer setup and the show call read correctly.

I'm leaving the fragment tag string "PopupDialogAskUserAction" alone. Something may look the dialog up by that tag, which probably still needs checking, and changing it isn't required for clarity. The position-mapping logic in onPageSelectedGoToDialogListener stays as is. Behaviour doesn't change, so no new test is needed. If anything, I'd confirm that on API 27 and above the activity still shows over the lock screen, and that tapping the page number still opens the dialog.